When a ship request fails, or gets no usable answer, partway through a batch of orders, the player gets an error. But orders that were already shipped before it never go through the cumulative-recharge reward check, so earned milestone rewards are silently lost. Orders shipped before the failure should still count toward the reward.

Today the handler in OrderAPI records scoreBefore, then ships each order in its own request to "/ship-mc-item-order". If resultShip.code is not 0 it messages the player and returns at once. That return skips the rest of the batch, which is fine. It also skips the reward check after the loop, which compares against scoreBefore, so orders shipped earlier in that same run never earn their milestone. A null result from gson, when there is no answer, is also not guarded and would probably throw. I plan to treat null the same as a nonzero code, keep the error messages, and break instead of return. Stopping on the first failure stays as it is; I only let control reach the reward check. That check counts what actually shipped, and the refused order was never shipped.

The test needs a service that lists two orders but refuses the second ship, with a fresh score of 100 already inserted. It should pin down that the error is sent exactly once, that the first order's commands run three times for item_num 3, that the 100-point reward message fires exactly once, and that the completion message still arrives.